In the list table, the Edit and Delete buttons become enabled on any selection change, even when the selection is cleared and nothing is selected. Clicking them then acts on no row. The buttons should be enabled only while a row is actually selected.

ListTableModel registers itself as a ListSelectionListener on its selectionModel, which is set to mode 0, single selection. In valueChanged it unconditionally calls setEnabled(true) on both deleteButton and editButton. The comment in the constructor even states that a clear enables both buttons. So after a clearSelection, or any event that leaves nothing selected, the buttons stay live with no target row. The fix is to derive the enabled state from the model itself, !selectionModel.isSelectionEmpty(), rather than from the event. Asking the model covers clears, removals and programmatic changes alike. I also update the constructor comment to describe the new behaviour.

The initial button state before any selection event is set elsewhere and probably still needs a check. A test should select a row and see both buttons enabled, then clear the selection and see both disabled.